The generated deserializers cast the result of each nullable or serializable element decode back to the field type, such as (String) for iso2 and phoneCode in Country. Those casts add noise to every model class. The decode calls should read cleanly without them, and decoding behaviour must not change.

Country's deserialize loop reads iso2 from index 2 and phoneCode from index 3 with decodeNullableSerializableElement, using StringSerializer.INSTANCE. It passes the current value as the previous value, then sets bits 4 and 8 in pos. Each call is wrapped in an explicit (String) cast. Because the decoder is generic over the serializer's type, a String serializer probably already yields a String, so the cast does nothing. I drop the cast and leave the serializer arguments, the previous-value argument and the pos bookkeeping as they are. The same cast pattern sits in CartShare, Category, Brand, ShopConfig, Coupon and ProductCard, and I clean those the same way.

I still need to check whether this file compiles as Java or as something stricter. Some calls use a raw (KSerializer) for list fields, and those could leave an erased return type. Any cast that the compiler needs must stay in place. A test should decode a Country with iso2 and phoneCode present, null and repeated. It should confirm that the values and presence bits match what they were before.